In ForceCampaignAdapter, getItem(position) returns an entry from the merchant activity list, but the positions it is given are adapter positions over objects, the list the adapter actually shows. If the two lists ever differ, a click or bind gets the wrong activity. getItem should return the item that is really displayed at that position.

Right now getItem checks getItemCount() against position and then reads listMerchantActivityResponse.get(position). setMerchantActivityList keeps that list and copies its entries into objects, so both hold the same activities at first. The trouble is that getItemCount is probably based on objects, while the index goes into the other list. If objects ever holds anything besides those entries, or the two lists drift apart, the index lands on the wrong element or falls out of range. I still need to confirm how getItemCount and the view types are defined.

The fix is to read from objects, the list the adapter renders, and return the element only when it is a MerchantActivityResponse, otherwise null. Callers already have to handle null from the out-of-range branch, so nothing new is asked of them. Keeping the stored list and syncing it on every change would be the other route, but that is easy to get wrong. The doc comment on setMerchantActivityList should stop saying the list is kept for getItem. A test should check that getItem returns the same instance as objects at valid positions, and null when the element there is not a MerchantActivityResponse.